The Robolectric test helper AppHost does too much. Beyond launching activities, clicking views, settling and following navigation, it also holds the session and lookup helpers: signing in and out, finding a view by its text, and reading the last toast. The tests should get those session and lookup helpers from a separate fixtures helper, so AppHost stays about driving the app. The tests themselves should behave exactly as they do now.

Right now every UI test in this suite goes through AppHost for both driving the app and its session and lookup helpers. AppHost.signIn and AppHost.signOut set up the session, AppHost.findText walks a decor view for a label, and AppHost.toast reads the latest toast. The same class also does launch, click, settle and follow. Mixing app-driving with fixture state makes AppHost harder to read. I'm pulling the session and lookup helpers into a Fixtures class in the same com.mirinix.hynet test package. The tests keep AppHost for launch, click, settle and follow.

In SelectListActivityTest that means importing Fixtures and routing the signOut, signIn and findText calls through it. The fragment-hosting test's "Hi,你好~" lookup moves too. The same edit applies to MyBookCityTest, ScoreCommentTest, TopicListTest and probably the other tests that use these helpers. I'd rather move them outright than keep delegating stubs on AppHost. Stubs would leave two spellings around, and any caller I miss still needs a look, so I'll search the test sources for leftover uses before deleting the old methods. The behaviour should be unchanged. The helpers must still touch the same session state and return null when no text matches, because callers like goodCount depend on that. No new test is needed: the existing suites passing unchanged is what pins it down.